The ComponentFactory hooks are named d(), e() and f(), so every factory subclass overrides methods whose purpose can't be read from the name. Give them descriptive names for building the presenter group, building the scope, and sharing state between scopes, across all factories, so implementers understand them.

PhotoAlbumDelegate overrides three single-letter hooks. d() returns a new AlbumScreenBinder as the PresenterGroup. e() builds an AlbumViewState from the fragment. f() casts its second scope to AlbumViewState and registers its selection under FilterState.class in the first scope. Nothing in the names says this, and the other factories repeat the same pattern. Some of them, like the SearchFragment one, even explain in comments what e() and f() mean. I'm renaming the hooks to createGroup, createScope and shareScope instead of adding more comments per subclass, so the meaning sits in the name itself.

The bodies stay as they are; only the method names change. Since these are @Override methods, the rename has to happen in ComponentFactory and in every subclass at the same time. Any subclass I miss stops compiling, since its @Override no longer matches a method in ComponentFactory. Callers of d/e/f in the framework need updating as well. Comments that mention e() get updated too. The existing tests should pass as before, and a compile check across all subclasses confirms that every override is matched.